The amount formatter for config entries calls the coloured-tag helper under an old class and method name, TextColours.colourTag. That helper now lives under a different class and method name. The formatter should keep producing the same coloured text for each amount band: the plain amount, the thousands form and the millions form.

The formatter picks a colour tag from one of three definition fields, depending on the size of the amount. Below 100000, including negatives, it uses weightAg and shows the amount as is. Below 10000000 it uses widthAc and shows the amount divided by 1000 plus the thousands suffix. Anything larger uses timeAk and shows the amount divided by 1000000 plus the millions suffix. Each of the three branches builds its opening tag through TextColours.colourTag. Since that helper is now reachable as ColorTag.colorTag, the call sites here have to follow. I change only the class and method name at each call. The multiplier constants, the byte arguments (-59, -73, 15), the suffix lookups and colorClose all stay exactly as they are, so the output should not change.

The same kind of renaming is probably happening in other files alongside this one, so I still need to search the project for any remaining TextColours.colourTag references. A test should check the text at each boundary. 99999 should give the plain form. 100000 and 9999999 should give the thousands form, with 9999999 showing 9999 thousands. 10000000 should give the millions form. A negative amount should give the plain form.